The game code pulls its action classes from a scattered mix of packages. In this file, Action and ActionRunner come from app.engine.action, and the instant callback action comes from app.engine.tween.instant, while the tweens already live under app.action. The action imports should point at one consistent action package so the game keeps compiling against a single framework.

This file imports Action and ActionRunner from app.engine.action and CallAction from app.engine.tween.instant. RotateTo and Sequence already come from app.action.tween. The sibling files do the same job under other names: CallAction in two places, RunnableAction in another, Forever and Loop elsewhere. I am consolidating all of this under app.action. The instant "run this Runnable" action becomes app.action.instant.RunAction, and Forever and Loop fold into Repeat. Here that means swapping the two imports to app.action and replacing CallAction with RunAction in the rope sequence.

The sequence itself stays as it is: stop the model, play sound 396, then RotateTo(0.2f, bestAngle) followed by ReelInTask. This should be a pure rename, so RunAction probably needs to call ReelInTask exactly once when the sequence reaches it, just as CallAction did. That is what a test should pin down: the reel-in happens once, after the rotate finishes. The other scene files change the same way. Any leftover app.engine imports in files I haven't converted still need a look.